The Room DAO implementations for artists, albums and artist-to-song mappings route every query and write through helpers with unclear short names (a_2.b, a_2.c, f7.a_2.e) rather than Room's public coroutine and cursor helpers. That makes the code hard to read and review. The doc comments repeat those names, so they explain nothing. I want every DAO to call Room's documented entry points by their real names. Behaviour must stay the same: reads run outside a transaction and can be cancelled, writes run in a transaction, and missing columns still fail loudly.

Right now each suspend method in ArtistDao_Impl builds a Callable and hands it to androidx.room.a_2. Reads such as the lookup by ids go through b with __db, false, a CancellationSignal from f7.b_2.a() and the Callable. Writes (deleteAll, deleteById, insert) go through c with __db, true and the Callable. Inside the read, each column index comes from f7.a_2.e(_cursor, "id") and the same call for the other four columns. The class comment documents exactly this, so reading either the code or the comment means knowing what a_2.b, a_2.c and f7.a_2.e stand for, and nothing nearby says.

These map onto Room's public API. The read form with a cancellation signal matches the four-argument CoroutinesRoom.execute. The write form with an in-transaction flag matches the three-argument overload. The name-based column lookup matches CursorUtil.getColumnIndexOrThrow. I could keep the short names and add an explanatory comment, or add a local wrapper class with those names. Both keep an extra layer between the DAO and Room for no gain, so I'll call the library directly with fully qualified names. That also avoids touching the import block.

Using one name, execute, for both reads and writes means the overload is chosen by arity and argument types. The read call has to keep the CancellationSignal as its third argument, and the writes keep their boolean true in second place. The false/true flags themselves stay as they are, so reads still run outside a transaction and writes inside one. getColumnIndexOrThrow should keep the current behaviour of failing on a missing column instead of returning -1, so the row mapping loop doesn't need to change. I'm deliberately leaving f7.b_2.a(), f7.b_2.c(...), __db.e(), the prepared statement b()/h() pair and binders like K0 alone for now. They are just as unclear and probably deserve the same treatment later, but mixing that in would widen this change beyond the three helpers.

The same substitution applies to ArtistDaoImpl, AlbumDao_Impl (including its Boolean and single-Album2 reads) and ArtistToSongDaoImpl, which uses a database field instead of __db. Each class comment that names a_2.b and c needs rewording so it describes execute with false for reads and true for writes. Any other DAO still calling a_2 should be found by searching the project, since a partial rename would leave the codebase inconsistent.

A test against an in-memory Room database should pin down the following:
- The multi-id artist read returns one Artist2 per matching row, and a repeated id in the input does not duplicate an artist.
- deleteById returns the affected row count.
- insert followed by a read round-trips every column, including favouriteCount.
- deleteAll empties the table.
- Cancelling the coroutine during a read cancels the query.
- The project must build against the real Room artifact, which proves the fully qualified calls resolve.